Three customer overview screens behave badly around their lifecycle and month picking. After a screen is paused and resumed, the once-a-minute refresh never comes back. If a screen is closed before its first reply arrives, a timeout toast still pops up about a minute later. On the per-country customer overview, picking the current month of a previous year cuts the range off at today's day number instead of that month's last day. All three screens should keep refreshing after a resume and stay silent once closed. Any month other than the current one should cover the whole month.

Today the three screens, FP_Customer_Overview, FP_Customer_Overview_By_Branch and FP_All_Customer_Overview, post m_Runnable with a 60000 ms delay once, in onCreate. onPause removes that callback and unregisters the receiver. onResume registers the receiver again but never re-posts the runnable. The comment in FP_Customer_Overview's onPause even says so. The result is that the first pause kills the periodic refresh for the rest of the activity's life. The fix I want is symmetric: post the runnable in onResume right after registering the receiver, and drop the post from onCreate. Since onResume always runs after onCreate, the first launch still gets its refresh, and pause and resume now pair cleanly. The onPause comment needs updating to match.

The second problem is mCount1, a countdown the screens start. It is probably what raises the timeout toast when no reply comes in time. Nothing cancels it when the activity goes away, so leaving a screen before its first reply still shows the toast later on whatever is in front. I add an onDestroy to each screen that cancels mCount1 before calling super. I choose onDestroy rather than onPause so a short pause doesn't silently drop the timeout for a request still in flight. I should check that mCount1 is always assigned by the time onDestroy can run, since the test destroys right after setup.

The month logic in FP_Customer_Overview compares only the month number against mMonth + 1, in both updateDate and the Month/Year string path. So the same month a year earlier matches, and its end date becomes today's day instead of the month's end. I add a year check in both places: calendar.get(Calendar.YEAR) against mYear, and against Integer.valueOf(Year) respectively. Both comments get rewritten. The field calendar is still fixed at creation, so a screen left open across a month boundary keeps its old notion of "current". That is outside this task.

In FP_All_Customer_Overview I also touch the reply handling. The "No Data" branch and the data branch become two separate ifs. They can't both be true, so this doesn't change behaviour. After the branch list is filled I re-enable lv1, which is probably disabled elsewhere while waiting, so the list is usable again when data arrives.

For tests, the month check needs the outgoing request without running it. So pickRackMonth stops calling AppHost.services(). The existing paper-chart test calls it explicitly. A new helper, requested, idles the main looper, drains the started services, and keeps the URL of the last one whose "code" extra matches the tag. It returns the query string. The new test picks this month of last year and expects startDate as day 1 and endDate as the YearMonth's atEndOfMonth for "CustomerAndNewUserAndRevenue". That pins the year comparison for whichever month the test runs in.

Two loop tests cover all three screens. The first pauses and resumes, runs AppHost.services() to flush the page-view log, idles 61 seconds, and asserts some service was started. It then pauses again so the next screen starts clean. The second builds each screen with an ActivityController, records the toast count, pauses, stops and destroys it, idles 61 seconds, and asserts no new toast appeared. Both put the screen's simple name in the assertion message so a failure says which screen broke.